The example driver only prints the engine calls and started Intents right after each input line is handled. Anything that happens later, such as the log uploads that fire about 5 s after a connect, never gets a chance to run before the program exits. Even when such work does run, its engine messages and Intents are not printed. I want the example to run until the pending background work is finished and to show everything it produces, so the output reflects the full session.

Right now the main loop calls settle() after each command. Then, inline, it drains UnityCrossAdapter.consume() and walks shadowOf(app).getNextStartedActivity(), remembering a permission-request Intent in permissionRequest. One settle() runs the main looper in ten 50 ms steps with real sleeps between them. Once the input runs out, the loop simply ends. Delayed work, like the upload scheduled 5 s after a connect, never runs. I could copy the draining code after a trailing wait, but that repeats it. Instead I'll move the engine-message and Intent draining into settle() itself. Then every settle prints whatever came out of that slice of time, and permissionRequest is still captured the same way. After the input loop I'll call settle() twelve more times. That covers more than the 5 s delay with some margin.

One thing to keep in mind is that settle() is called elsewhere too, probably around granting permissions. With this move, those calls now print output as well, and I think that's wanted. The extra wait also puts more concurrent pressure on the connector. The counter and await-map changes going in alongside this, an atomic incrementAndGet for the unique key and a synchronized putAwait, should be checked under that load. A run of the example should pin down that the delayed log-upload traffic and any late Intents appear in the output after the last input line.